On the spoken-language screen, when loading the outline (catalogue) or a lesson's sentence content fails while the device still has a network connection, the activity immediately asks the presenter to fetch the same data again. If the server keeps failing, this becomes an endless request loop that hammers the backend and drains battery. Failures should instead be retried at most once before giving up, with a later successful load allowing a retry again. Separately, after new content loads, the current sentence position should start from the beginning rather than keep the old lesson's position.

Right now onFailed checks NetWorkUtil.noteIntent(mContext) and, if it passes, calls mPresener.getMuLuData with bid and a flag for whether nid is empty. onContentFailed does the same with getContentData(bid, nid). Neither has any limit, so a persistent server error with a working network makes each failure callback start another request, which fails and calls back again. Nothing stops it short of a success.

I'll add two booleans, muLuRetried and contentRetried, one per request kind so an outline failure doesn't use up the content retry. Each failure handler retries only when its flag is false and sets it first. The matching success callback, onDataSuccess or onContentSuccess, clears it, so a later failure, such as switching lessons, gets one fresh retry. A counter with a larger limit would also work, but one retry covers a transient glitch and keeps things simple. In onFailed the flag goes into the same condition as the network check, so once the retry is spent the method does nothing, just as it does today with no network. In onContentFailed the network-off branch still shows "无法连接到网络！". When the retry is already used and the network is up, nothing is shown. A user-facing message there might be worth adding later, but I'm leaving it out for now.

While in onContentSuccess, I'll also reset postion to 0 at the same point that data is cleared. Otherwise the index from the previous lesson can point past the new list or at the wrong sentence. I should check where else postion is read to be sure zero is a valid start. Tests should pin down four things: two back-to-back outline failures trigger exactly one extra getMuLuData call; a success followed by a failure triggers a retry again; the outline and content flags are independent; and postion is 0 after content loads.